Several static fields on App are named for things they do not do, and that makes the save, menu and test code misleading. saveVersion really holds the vibration setting. needsReload is a flag saved in the profile, and the name points to a pending rename. demoHolder is the name-entry text field. demoLevel and elapsedTicks seem to be ranking position values. The fields should be renamed to match their purpose, with save behaviour and record layout left exactly as they are.

The byte saveVersion is what MenuScreen uses to index groupB for option 1, the row with arrows, on the settings, startup and pause menus. MenuTest already stores it in a local named vibration and checks it against isVibration. So it is the vibration option, and vibrationOption is the right name. restoreUserProfile sets it to 1 on an empty store, which is a default vibration value. The name saveVersion suggests a format number, which could tempt someone to change its value. The TextEntry demoHolder is the field drawn on the name-entry screen, so it becomes nameEntry. needsReload becomes renamePending, because it reads as a pending name change; I should still check where it is set. demoLevel and elapsedTicks become rankingSlot and rankingSection. Their readers also need a look so the new names fit.

This is a rename only. storeUserProfile and restoreUserProfile keep the same write and read order, and storeName stays the same, so existing saves still load. Every reference has to change together: MenuScreen, the javadoc on restoreUserProfile, the field comment in MenuScreen, and the tests, which reach fields by string name through emu.set and emu.get. A missed string would fail only when the test runs. StartTest's round trip should set vibrationOption to 1 and renamePending to true, store, clear, and restore, then assert both values come back. That pins down that the byte and boolean slots still line up.